The market-status check in the game list adapter stores the parsed open and close times in variables called "eighteen" and "ten", and the click-listener parameter is called "playrating" though it carries a name. These misleading names make the open/closed logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In GReferal's bind logic, when getMarket_status() is not "0", the open time and close time are parsed with an "HH:mm" SimpleDateFormat into variables named eighteen and ten. The current hour and minute are parsed the same way and compared. If the close time is before the open time, the window wraps past midnight and the market counts as running when the time is at or after open, or before close. Otherwise it must be at or after open and before close. The names hide which value is which, so anyone reading the wrap-around condition has to trace back to the parse calls. OnItemClickListener.onViewClick also takes a parameter named playrating, which is probably a name value.

I am renaming eighteen and ten to open and close, and the parameter to name. The condition stays the same, token for token. I keep the ternary instead of restructuring it, so the rename cannot change behaviour. The Referal adapter uses the same ten-for-close naming in its own check, so I rename it there too for consistency. Nothing is added that a test could observe. The existing behaviour still deserves a test covering the open minute (running), the close minute (closed), and an overnight window.